Base64 encoding is done inline in several places, including when building Basic authorization headers and in the encoding conversion code. I want all of it to go through one shared project helper. Then every caller produces the same output, and encoding behaviour can be changed or tested in one spot.

Today `HttpUtil.newBasicAuthorization` URL-encodes the id and the secret, joins them with a colon, and turns the pair into UTF-8 bytes. It then calls `Base64.getEncoder().encodeToString` directly. `EncodingUtil` does the same for its BASE64 output. I'll add a small `encode(byte[])` helper in the util package and route both call sites through it. That lets me drop the `java.util.Base64` import here. Decoding in `EncodingUtil` still uses `Base64.getMimeDecoder()`, so that import stays there. I'm only unifying the encode side for now. Other direct encoder uses probably exist elsewhere and need a look.

The helper must produce exactly what the standard encoder does: the basic alphabet, `=` padding, and no line breaks. If it doesn't, existing Authorization headers and converted values change. A test should pin known byte arrays to their expected strings, including empty input and lengths that need one or two padding characters. It should also check that `newBasicAuthorization` yields a fixed header for a sample id and secret.